The slot picker's composable singletons, the participants label content and the slot icon content, are typed with unclear single-letter types: a `u?` parameter that acts as the composer, a `k2` return value, and an `r4.n` annotation carrying the UiComposable applier. This makes the code hard to read. It also keeps the file out of step with sibling lambdas elsewhere in the app that are moving to the standard Compose runtime types. I want these singletons and their public getters to use the real Compose composer, Kotlin's unit type and the standard composable-target annotation, with unchanged rendering behaviour.

Today SlotPickerSingletons holds two stored lambdas, participantsLabelContent and slotIconContent. Each is built by passing a fixed integer key, `false`, and a private object to `c5.c.c`, then cast to `Function2<u?, Int, k2>`. Each private object's `invoke` takes a nullable `u`. If the changed bits masked with 0xb equal 2 and `composer!!.skipping` is true, it calls `composer.skipToGroupEnd()`. Otherwise it runs its body, which goes through helpers on `slots.x`, and then it returns `k2`. Because `u` exposes `skipping` and `skipToGroupEnd`, it is probably the Compose composer under a name that says nothing. `k2` is probably the unit value. The `r4.n(applier = ...)` annotation probably plays the same role as Compose's `ComposableTarget`. The getters participantsLabel and slotIcon expose the same opaque signature to every caller.

The fix is to say what these things are. I will change the parameter type to `androidx.compose.runtime.Composer`, the return type to `kotlin.Unit`, and the annotation to `androidx.compose.runtime.ComposableTarget` with the same "androidx.compose.ui.UiComposable" applier. The sibling lambdas in the multiperson, directions and buttons packages are moving to exactly these types. Doing the same here keeps everything interoperable, and callers that pass these lambdas into their content can then use one function type. I could keep the old aliases and only add comments, but the types would still disagree with the siblings. I am also deliberately not touching `slots.ComposableAnnotation`, `slots.x`, the `c5.c.c` factory, `m4.y7` or `ResourceIds`. The sibling files keep those too, and swapping them is a separate step I have not reasoned through.

Several details have to stay fixed. The integer keys, 1088949410 and 42406535, must not change. The doc comment says the same key is passed to the trace call inside the lambda and must stay equal to it. The `false` argument to the factory also stays as it is. The skip condition, including the `!!` on the composer, stays exactly as it is. I am only retyping, not reshaping control flow. The cast on each stored value is unchecked, so the new generic arguments must match what the factory returns at runtime. Otherwise a mismatch would surface only when the lambda is invoked. The body's explicit `return k2` becomes `return Unit`, and `kotlin.Unit` gets an explicit import. Imports of `cw0.k2` and `slots.u` go away. Every caller of participantsLabel and slotIcon that declares the old function type needs a look and probably a matching update.

A test should pin down three things. First, repeated reads of participantsLabel and slotIcon return the same instance, as the comment promises. Second, each lambda still skips when called with changed bits of 2 on a skipping composer. Third, each still composes its content otherwise, under the same keys as before.